When a booking-details screen is rebound in place to show a different bike, its header map can keep the earlier vehicle's marker next to the new one. The header should show only the current bike's marker, centred on it, and a test should guard this.

VehicleMapReadyHandler.onMapReady adds the vehicle marker from BookingDetailsFragment.createVehicleMarker and moves the camera to the vehicle's position at zoom 16. It never clears the map. Because the fragment is rebound in place rather than replaced, the same GoogleMap probably receives onMapReady again, and each call adds one more marker. The fix I want is to clear the map before adding the marker. I prefer that to keeping a Marker field and removing it, because the handler holds no state and clearing also drops anything else left over from an earlier binding. I update the class comment to explain why it clears.

In MapJobsTest, the existing flow clicks row "RH 0002" and waits for the details with "11 min". I extend it: take the GoogleMap from the MapView mv_booking_details_map, then wait until it holds exactly one marker at LatLng(52.5225, 13.402). Exactly one marker catches the stale duplicate. The position check catches a marker that belongs to the wrong bike.